The theme detail screen, and several other screens, are hard to read and maintain. The dialog builder they use exposes only one-letter methods like a, b and c. The fragment's context field is called e_3, and a bare b() call ends the screen. Readers cannot tell a title from a button label, or showing a dialog from setting it cancelable, without opening the builder. These names should be replaced with descriptive ones across the app's call sites. Behaviour must stay exactly the same: same dialogs, same buttons, same broadcasts, same receiver registration.

ThemeDetailFragment talks to its host through a field named e_3. It uses that field to build the delete-confirmation dialog and to read the SharedPreferences named "com.galnovik.themestore". It also uses it to register and unregister the download-complete receiver, to call ThemeUtils.extractWallpaper, to send the "geak.intent.action.theme_changed" broadcast, to finish the activity, and to create the loading ProgressDialog. The dialog itself is a belvodor.app.s driven by overloaded one-letter calls. a(String) sets the title, a(String, listener) sets the positive button, b(String, listener) sets the negative one, a(true) makes it cancelable, and c() shows it. When the arguments lack a url or state, the fragment calls a bare b(), which ends the screen.

That overloading is the real problem. In this file, a means title, positive button or cancelable depending only on the argument types. In the call-log listeners, b(int) is the message while b(int, listener) is the negative button. Nothing stops a swapped argument from compiling into the wrong slot, and a reviewer has to hold the builder's whole signature table in their head. The plan is to give the builder and the fragment base class real names: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setItems and show on the dialog, context for the field, and finish for the close call. The call sites then read the way the usual AlertDialog.Builder pattern reads.

I could wrap the builder in a small helper with readable methods and leave the one-letter ones alone. But the chained uses, such as the setItems(...).show() chains in ContactEditorFragment, expect each setter to return the builder, so a wrapper would have to copy the whole surface. Two names for one thing is worse than one clear name. Renaming in place keeps a single API. The same goes for the field: renaming e_3 to context, rather than adding an accessor, keeps direct field reads like fragment.context in LocalThemeItemClickListener and ResetThemeDialogListener unchanged in shape.

The rename has to reach every call site at once, or the build breaks. In this file that means the delete dialog, the action-button branch, onDestroy, onViewCreated and the ProgressDialog construction. Elsewhere it covers LocalThemeItemClickListener, ResetThemeDialogListener, ContactEditorFragment, DeleteCallListener, NumberOptionsDialogListener and probably more users of belvodor.app.s and of the e_3 field that still need a look. SimMultiChoiceFragment's panel-menu calls get the same treatment, along with the menu class it constructs. The one risk is overload resolution. The old a and b each covered several roles, so each site needs reading, not mechanical replacement. A two-argument a becomes setPositiveButton. A two-argument b becomes setNegativeButton. A one-argument b with an int becomes setMessage. Note that the delete dialog here reads the cancel label through the context's resources but the ok label through the fragment's getResources(); I keep that exactly as it is.

Since behaviour must not move, a test should pin down the observable effects. Tapping delete shows a cancelable dialog titled with delete_theme_confirm, with ok and cancel wired to ThemeDeleteConfirmListener and ThemeDialogCancelListener. The action button, for an installed or default theme, writes "using", sends the theme_changed broadcast with new_theme_path, and finishes the activity. Missing url or a state of -1 still closes the fragment. The receiver is registered in onViewCreated and unregistered in onDestroy.